When a web page in the movie question screen asks for a photo from the camera and the app does not yet hold the storage and camera permissions, the system asks the user for them. But after the user allows all three, nothing happens. The camera never opens, and the user has to ask for the photo a second time. The wanted behaviour is that once the user grants the permissions, the camera opens straight away for the photo that was already asked for. Related result handling should also not crash when the camera or picker returns incomplete data.

Today the camera path in MovieQuestionActivity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of them is missing, it calls ActivityCompat.requestPermissions with request code 6 and returns. Nothing listens for the answer to that request code, so the user's grant is lost and the pending photo request is dropped. The fix is to override onRequestPermissionsResult, call super, and for request code 6 re-check all three permissions with ContextCompat.checkSelfPermission before calling openCameraToFile. I want to re-check the real permission state rather than trust the grantResults array. That keeps the decision in the same terms as the original check, and a partial grant simply does nothing. I considered re-entering the whole request flow, but that would loop back into requestPermissions if anything were still denied, so a direct openCameraToFile is cleaner.

While I am in the result handling, there are a few crash paths worth closing. In the filesCallback branch, a result of -1 can come back with a null intent. That should be treated like a cancel rather than read from. In the camera result, photoFile may still be null if cameraFileName was never set, and wrapping null in a list would hand the image task a null file. An empty list is better. In the picker result, the content resolver query can return null, the column can be missing, or the cursor can be empty. I will guard each case, always close the cursor, and keep the earlier path when no _data value comes back.

Edge cases: the user may deny some of the three permissions. In that case nothing should happen, and the re-check covers it. Another request code must not trigger the camera. openCameraToFile itself probably needs external storage to build the target file. That is worth a look, because under a test environment the public pictures directory may not resolve.

The test drives the real flow. It builds the activity, makes an ImageResponseHandler with a JsBridge, and sends a status 10 command with type camera. It then takes the last requested permissions from the shadow activity, grants them on the application shadow, and delivers onRequestPermissionsResult with a zero-filled result array. It should assert that an intent with MediaStore.ACTION_IMAGE_CAPTURE was started. It can capture that through an MTInstrumentation hook, or fall back to the shadow's next started activity for result. Setting ShadowEnvironment's external storage directory keeps file creation from failing during the test.